The test for recording video from the start of a set shows that the video sheet opens, reps arrive and closing the sheet finishes the set. It never checks that the camera capture actually began. Without that check, a recording that silently fails to start would still pass the test.

Right now RecordVideoFromStartTest clicks "Video", waits until a node's text starts with "5 reps", then closes the sheet and checks the planner's advice. Nothing in that flow proves CameraX's recorder started. The reps and the sheet closing would look the same if binding or starting the capture went wrong. I want a direct signal that the recording really began. Under Robolectric the simplest signal is the log: CameraX's Recorder logs "Sending VideoRecordEvent Start" when it dispatches the start event to the listener. I can read that through ShadowLog.getLogsForTag("Recorder") and match the message exactly. That avoids adding any test hook to the recording screen.

The check goes right after the reps appear, before the sheet closes. That way it pins down that the capture was running while the set was recorded. This depends on logging being routed to ShadowLog in this setup, and I still need to confirm that. The message text is CameraX's own, so a library upgrade could change it. That is acceptable for a test. The only other change is importing ShadowLog.